The booking dialog is fragile across lifecycle events. If a save request fails after the dialog has been dismissed or its activity torn down, the app can crash when it tries to show the error alert. After a configuration change such as a rotation, the dialog also forgets which booking it was editing. It should survive these cases without crashing and keep its booking context.

Both booking callbacks call dismissProgressDialog and then, when obj.Code is -1, call AppUtils.showAlert. That call uses getString for the title and button text. These callbacks run asynchronously. If the fragment has been detached by then, getString throws because no context is attached, so the app crashes. The simplest fix is to return early when isAdded() is false. I put the check only in the error branch, after dismissProgressDialog, so the progress dialog still gets cleaned up either way. The success branches still need a look for the same problem.

The second issue is that state is lost on recreation. The fragment holds isNewBooking, bookingId, isPause, customerHasPauses and initDate in fields. I'll override onSaveInstanceState to write them into the bundle. I'll use the same keys the arguments probably use, such as "BuchungsID" and "sInitDate", with the date formatted as "dd.MM.yyyy". That way the existing restore code can read the saved state the same way it reads arguments, but I still need to check that it actually does. A null initDate needs checking too, depending on how AppUtils.formatDate handles it. Tests should rotate the device while editing a booking, and should return an error after the dialog is dismissed to confirm it no longer crashes.